The full-screen video presenter's lifecycle and content hooks (onCreate, showContent, onStart, onPause, releaseReferences, onConfigurationChanged, onDestroy) can only be called from the presenter's own package and subclasses. The hosting screen and tests in other packages need to drive these steps directly. Please make them callable from outside so the host can forward lifecycle events to the presenter.

FullScreenVideoPresenter extends VideoContainer and overrides a set of protected hooks. These are onCreate, showContent, onStart, onPause, releaseReferences, onConfigurationChanged and onDestroy. Together they drive the presenter's behaviour: the LOADING mode and play-control listener in showContent, resetting closeRequested in onStart, the hostPaused flag in onPause, removing the mediaPlayer listener in releaseReferences, orientation in onConfigurationChanged, and forcing closeRequested plus updateVideoState in onDestroy. Because they are protected, a host activity or a test in another package cannot forward lifecycle events to them.

Java lets an override widen access but not narrow it. So I can make these overrides public without touching their bodies, and the behaviour stays the same. The other option the code suggests is widening the hooks in VideoContainer itself, which is probably part of the wider change. If VideoContainer declares them public, the overrides must be public too or they will not compile. So the base class and any other subclasses of VideoContainer still need a look, along with their call sites.

Tests should pin down the ordering the flags depend on, driving the public methods directly. First, onStart after a close has to clear closeRequested. Second, onPause during a close must not update the state again. Third, onDestroy without a prior close has to set closeRequested and update the state once.